The version comparison in `WfAgentListener.isVersionAtLeast` is hard to read because of its cryptic local names (`lV`, `lM`, `lS`, `lA`, `lB`). Rename them so the code explains itself when it next needs maintenance, and keep its results exactly the same.

Right now `isVersionAtLeast` splits both strings on dots. For each component of the minimum, it reads the leading digits of the matching version component and stops at the first non-digit. A missing component or one with no digits counts as 0. The minimum component is parsed with `Integer.parseInt`, and the method returns at the first component where the two numbers differ. If every minimum component matches, it returns true. The logic is fine. The trouble is that `lA`/`lB` and `lV`/`lM` make it easy to mix up which side is the version and which is the minimum.

I'm only renaming: `lVersionParts`, `lMinParts`, `lPart`, `lVersionNum`, `lMinNum`. I'm tempted to also make the `parseInt` on the minimum more tolerant or to treat suffixes differently, but that would change behaviour, so I'll leave it out. Because only local variable names change, callers aren't affected. Existing tests should still pass. If any are missing, they should cover equal versions, a shorter version string, suffixes like "2a", and a higher earlier component.